When several footers are attached to a decorated section, they show up in reverse order: the last one attached appears right under the section and the first one ends up at the bottom. Footers should appear in the order they were attached. Also, removing a decorated section sends two overlapping removal notifications for the same start position when it should send one for the whole group, so animations and item positions can go wrong.

Right now each FOOTER entry in sectionWithDependencyList is inserted into the adapter at sectionPosition + 1, right after the decorator. Each new footer pushes the ones before it down, so the footers end up in reverse. Headers are not affected. Their case moves sectionPosition forward, which also keeps the decorator's index current when a later footer is placed. I keep a running count of footers already inserted and put each new one at sectionPosition plus that count plus one. Then the first footer sits directly after the decorator and each later one follows the footer before it. Reversing the list or looping over it backwards would also work, but then headers and footers would be handled differently, so the counter is the simpler fix. Footer inserts do not move the decorator, so sectionPosition stays valid.

In notifySectionRemoved, the wrapped section announces its own removal at positionStart, and then the decorator announces getTotalItemCount() items from that same start. Those removals overlap. I drop the inner call so only the group-wide range removal remains. Tests should check that three footers keep their attachment order, including when headers come before them, and that a removal produces exactly one range notification.